Feed row type ids in the country-setting screen and in several other fragments are written as bare integers such as 69670. Nothing in the code says what a number means, and the same id has to match in several places: model registration, view holder registration, and click handling. Readers should be able to see which row kind each id refers to, and mismatches should be harder to introduce.

Today UserSettingCountryFragment uses the literal 69670 three times. It is compared against feedItem.getType() in the click handler, so only those rows call mDataCollection.selected. It is also passed to f.registerModel with JsonFeedItemCreator and to adapter.registerViewHolder with SettingCountryViewHolder.CREATOR. The comments already warn that the ids in registerModel and registerViewHolder must agree, or rows of that type get no view holder. Nothing ties the three copies together except that a person typed the same number each time. I am replacing each copy with a named constant on FeedItem.Type, here FEED_HOST_CONFIG, which I expect will also need an import of tv.caldeto.android.model.FeedItem. Other fragments get the same treatment, for example FEED_USER, FEED_DOWNLOAD and POST_GIF, so one set of names describes the types across the app.

The constant must equal 69670 exactly, and because FeedItem.Type constants such as POST_GIF appear as switch cases elsewhere, they have to be compile-time int constants. I am leaving the small id 4 and the empty-row holder as they are, since that id stays a literal in the other fragments too. Behaviour should not change, so a test should check that FEED_HOST_CONFIG equals 69670. It should also check that a click on a host-config row still reaches selected, and that a click on a type-4 row does not.